SharedDataViewModel no longer builds against the app's current classes. It still expects a premium cache manager, a playback connection and a user repository from packages the app no longer uses. It also reads fields on the shared discovery state holder under names that holder does not have, and relies on an unclear helper to get the current track's media id. The view model needs to use the app's real paywall configuration, playback connection, user repository and state-holder fields. User, premium, plan-name, paywall-id, language-card and playback behaviour must stay as they are, because every shared screen depends on this view model.

Today the view model is injected with a cache.PremiumCacheManager, a music.MusicServiceConnection and a repository.UserRepository. It reads userDataFlow and premiumStateLiveData off DiscoveryStateHolder. The holder now exposes userData as a MutableStateFlow and premiumLiveData as a MutableLiveData of GetPremiumInfoData, so both reads point at names that do not exist. The odd part is that the view model already writes cacheManager.premiumLiveData further down, where it saves premium info. So premiumStateLiveData and that write point at different names today. Once I switch both to premiumLiveData, the LiveData screens observe is the same object the save path clears.

For premium data I am moving to app.config.PaywallConfig, which the service provider already imports. The old cachedSubscriptionInfo becomes premiumInfo in three places: clearing it on logout, reading subscriptionPlan.name in getPlanName with "standart" as the fallback, and storing the freshly built premium info. getDefaultPaywall reads defaultPaywall from loadShowScreen() instead of getAppId(). The app language no longer comes from the premium object. getLocalizedPremiumCard asks AppPreferences.getAppLanguage() directly, and its tr/en/es branches stay the same. I still need to confirm that PaywallConfig really has a mutable premiumInfo of the right type and that loadShowScreen() returns something carrying defaultPaywall.

Playback goes through app.playback.MusicServiceConnection, the type the service provider now binds. In playMedia, the media id of the current metadata came from d_2.N(it), a helper whose name is unclear. I would rather use the metadata's own description?.mediaId and drop that import entirely. The loading flag is posted through loadingLiveData instead of isLoading, once at the start of playMedia and once at the end. That field probably lives on BaseViewModel, and I need to check that. The state checks for 6, 3 and 2, and the comparison against the MEDIA_ID string, stay unchanged.

There is one edge case in that comparison. If the metadata has no description or no media id, songMediaId is null. If MEDIA_ID is also missing, the two nulls compare equal and the call takes the toggle branch rather than starting new playback. I am keeping that logic as it is and only changing where the id comes from.

The repository becomes app.user.UserRepository. It is still nullable in the constructor, and it now extends BaseApiClient and exposes sendEvent. I need to check that every call site in the view model matches what that class offers. cacheManager and premiumCacheManager change from private to public vals. Fragments probably reach these shared objects through the view model, but I will confirm who needs them before widening visibility, and the Hilt bindings for both have to exist.

Tests should cover several behaviours:
- getPlanName returns "standart" when premiumInfo or its plan is null, and the plan name otherwise.
- A logout clears premiumInfo, and a non-logout call leaves it.
- getLocalizedPremiumCard picks the card matching AppPreferences' language.
- getDefaultPaywall mirrors loadShowScreen().
- premiumStateLiveData is the same instance as the holder's premiumLiveData.
- userVoLiveData follows updates to userData.
- With a faked connection, playMedia plays from the media id when nothing is playing, toggles when the current ids match, and posts true to loadingLiveData.